The Robolectric journey tests carry labels like "J5.1" and "J4.1" at the start of their doc comments. These are references to some outside numbering that a reader of the code can't look up, and they will drift as tests move around. The comments should just say what each test covers, without the labels. Test behavior stays the same.

In NewsJobsTest, the class KDoc starts with "J5.1 - J5.3:". Each test's comment starts with its own code. hotNewsFromHomeOpensAStory has J5.1, the article test that checks text and image parts, local-first recommendations and "view all" has J5.2, and readNewsFeedLoadsTheNextPageAtTheEnd has J5.3. After each code comes a sentence that already describes the journey well. The codes add nothing a maintainer can act on, and they tie the comments to a numbering that isn't defined anywhere in the code. I'm dropping only the prefix and capitalizing the first word that's left, so "an article shows…" becomes "An article shows…". I'm not rewriting the descriptions, because they are accurate as written.

The same prefix style shows up in other test classes, for example J4.1 on LoyaltyCardWalletTest, so the cleanup should cover all of them for consistency. I'll grep for the "J<digit>." pattern to catch the rest. Only comments change, so there's no new test to write. Running the existing suite just confirms that nothing else was touched.